The add-friend lookup code is hard to follow because of its parameter and local names. The candidate being added is called `add`, which reads like a verb, or `f`. The activity local is `d`, while `d` and `w` in the confirm handler mean the dialog and the button index. Reading the confirm dialog and its request means decoding these letters each time. I'd like every name in the add-friend confirm, request and avatar-preview paths to say what it holds. Nothing the user sees should change: not the dialog layout, not the button text, and not the request that gets sent.

Today the companion object exposes three entry points: showAddFriendConfirm, confirmAddFriendRequest and showAvatarPreview. Each forwards to a private Impl function. The Impl functions build the confirm dialog, post the friend request and open the avatar preview. The dialog is a vertical LinearLayout holding an avatar thumb, a name/level line, an account line and a greeting EditText. The confirm handler posts the candidate's childId and the trimmed greeting to /api/child/friends/request. All of that logic is fine. The problem is purely the names around it.

The same friend-lookup candidate is called `add` in two functions and `f` in the third. Inside showAddFriendConfirmImpl, `d` holds controller.activity. One function over, `d` is a DialogInterface and `w` is the clicked button index. Anyone reading the listener wiring has to keep remembering which `d` is meant. That is harder still because ChatDialogClickListener and MultiClickListener receive their arguments as untyped Objects and cast them later. So I want one consistent name for the candidate everywhere, `candidate`. I want `activity` for the context used to build the views and the MaterialAlertDialogBuilder. The dialog callback parameters should be `dialog` and `which`, matching Android's own DialogInterface.OnClickListener naming.

I am keeping the structure as it is: the companion forwarders, the Impl split and the listener classes. Collapsing the forwarders or swapping the listener classes for lambdas is tempting, but those classes dispatch on an integer mode. That change would reach well beyond this file. Renaming keeps the change mechanical and reviewable. The same reasoning applies to the neighbouring files I am touching in the same pass. The listener constructors get meaningful parameter names (firstArg/mode, target/actionType/argument, kind). The handlers in ChildMessagesTabController and ChildMailboxPaneController get names that say which click or refresh they serve. For example, the swipe-refresh handler stops being called onInitialLoad. The friend-row handler becomes onFriendAvatarClick, since it only opens the avatar preview. In the same controller, the peerTypeKey local maps "child" to "child" and everything else to itself. It is just fr.peerType, so it can go.

I need to watch a few edge cases. `v` in showAvatarPreview stays as it is and remains unused. `dialog` and `which` in confirmAddFriendRequestImpl are unused as well, but I keep them because the callers pass them positionally. In Kotlin, a parameter name is part of the call surface for named arguments. Before renaming, I still need to look for any Kotlin caller that invokes these companion functions, or the renamed controller and callback methods, with named arguments. Java callers pass arguments by position, so the listener classes are unaffected, apart from the renamed static methods they call, which must be updated together. The string templates must end up referencing `candidate` consistently, with no stray `add` left. A leftover would simply fail to compile, which is helpful.

The level-name fallback must behave exactly as now. A petLevel outside GrowthMeta.LEVELS gives null from getOrNull, so the text shows "成长蛋". A blank petName also falls back to the level name. The button reads "✓ 对方已申请，直接同意并加好友" only when relationStatus is "pending_incoming". Either way, the same request is posted.

Since behaviour should not change, tests should pin the observable outputs. Confirming should post to /api/child/friends/request with `target` set to the candidate's childId and `message` set to the trimmed greeting, so an all-spaces greeting is sent as an empty string. The positive button label should depend on "pending_incoming". The info line should fall back to the level name for a blank petName and to "成长蛋" for an out-of-range level. The avatar preview title should be the candidate's name followed by " 的头像". A swipe refresh on the messages tab should still play the sound and reload the overview and letters.